In MainActivity, the method that builds the tab bar is named initViews2, and the name says nothing about its job. Readers have to open it to learn that it sets up the tabs from tabList. The name should say what it does, so that its ordering requirement in onCreate is easy to follow.

At the moment, onCreate adds every tab to tabList, then calls initViews2, then calls handleOpenUrl. A comment above the call warns that initViews2 reads tabList and that tabList.get(0) throws if the list is empty. The method itself finds layout_app_container into tabContainer, and its Javadoc only says it initializes the UI. The "2" suffix hints at some other initViews, but that is unclear, and it hides the method's real job. I'm renaming it initTabs. I'm not folding it into onCreate, and I'm not touching its body or the order of calls, so behaviour stays exactly the same.

The method is private, so the comment in onCreate and the single call site should be the only references to update. A quick project search is still worth doing in case a string or reflection refers to the old name. The Javadoc could say "tabs" too, but I'll leave it for now. No new test is needed. The existing launch path should still build the tab bar from the first tab, as it does today.